Home-screen square clicks still report through the old `com.c.a.g.a` analytics call, so they fall outside the project's event-tracking path. They should report like the other home listeners, and the click should still be remembered through the shared grid-storage path.

Right now `SquareClickListener.onItemClick` looks up the `HomeBean.Data` for the tapped position. It fires `com.c.a.g.a` with "HOME_SQUARES_CLICK" and the item name, opens the square through the presenter, calls `db.recordClick(data)` and refreshes the adapter. The other home listeners are moving to `com.stats.event.EventTracker.trackEvent`, and this one should match. I'll keep the same context, event key and name argument, so the reported data stays comparable. On the storage side, `HotItemClickListener` already persists through a `saveGridValue`-style call. Here I switch to `db.saveGrid(data)`, so squares follow the same grid-saving convention.

I still need to check that whatever type `mainActivity.db` is actually has `saveGrid` taking `HomeBean.Data`. I also need to check that it marks the item the way `recordClick` did, so `notifyDataSetChanged` still reflects the clicked state. A test should confirm the tracker gets "HOME_SQUARES_CLICK" with `data.name`, and that the grid entry is saved before the adapter refreshes.